In MainActivity, getCurrentPlaceHolder(Fragment) keeps its full-screen check in a local named fSc, which is cryptic and makes the method harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

getCurrentPlaceHolder(Fragment) starts with a boolean set to false. If the fragment is non-null, it sets the boolean to true when the fragment is a CommonFragment whose isFullScreenFragment() returns true. Any exception during that check is swallowed and leaves the flag false. A true flag returns R.id.layer_generic; otherwise the method falls back to the no-argument getCurrentPlaceHolder(). The only problem is the name fSc. It is unclear, and the reader has to rely on the comment to work out that it means "full screen".

I will rename it to fullScreen at its declaration, its assignment and the if check. I am not restructuring the method, for example by dropping the try/catch or returning early. That would be a separate decision, and this is meant to be a pure readability change. Nothing outside the method changes. Existing tests, if any, should still show that full-screen CommonFragments map to layer_generic and everything else, including null, uses the default placeholder.